The "More" screen has three lifecycle problems. Re-registering the upgrade-state receiver can leave an older receiver registered. Becoming visible before the content view exists touches null views. A sync result that arrives after the user cancels overwrites the canceled state. All three should be handled gracefully, without crashes or stale status.

Right now `registerUpgradeReceiver` always builds a fresh `UpgradeStateReceiver` and registers it. If it runs a second time, the reference to the first receiver is replaced while that receiver stays registered, so it leaks and fires twice. I'll call `unregisterUpgradeReceiver()` first so any existing one is torn down. That method probably needs a look to confirm it tolerates a null receiver.

`setUserVisibleHint` already has a comment saying it depends on `createContentView` having run, yet it calls `refreshIndustryName()` whenever the fragment becomes visible. A `rootView != null` check is the simplest guard. The refresh then presumably has to happen again once the view is created.

In the `SyncResult` callback, I'll return early when `localSyncState` is `SYNC_CANCELED`. That way a late success or failure cannot replace the canceled state or call `updateSyncState`.

Tests should cover three things: a late result after cancel leaves the state as canceled, a double registration leaves only one receiver, and a visibility hint arriving before view creation does not crash.